The masonry layout manager in our div grid code is harder to read than it needs to be. The constructor parameter is misspelled "divGidView". The focus-handling overrides compare the orientation against a bare 1 and the child position against a bare -1, so the code only makes sense through the comments beside it. I'd like these spots to use names that say what they mean, so the code reads on its own and a later edit can't quietly get the values wrong. Focus navigation, layout and the public constructor signature must behave exactly as they do today.

Right now AdsDivMasonryLayoutManager takes a parameter named divGidView and forwards it to the AdsDivGridLayoutManager constructor. It is just a typo. Renaming a Java constructor parameter changes nothing for callers, because they pass arguments by position, so no other file needs to change. Three overrides, onFocusSearchFailed, onInterceptFocusSearch and onAddFocusables, gate the masonry focus logic on getOrientation() against the literal 1. A comment has to explain that 1 is RecyclerView's vertical value. In the bounds loop, getPosition(child) is compared against -1 to decide whether the child gets counted.

I plan to swap the orientation literal for VERTICAL, which the class probably inherits through its grid/linear layout manager ancestry. That is the same name RecyclerView code normally uses, and it keeps the call sites short. It equals 1, so all three checks behave the same. The comment in onFocusSearchFailed can then just say masonry navigation applies in vertical orientation. For the position check I'll use RecyclerView.NO_POSITION, which is -1, so children without an adapter position are still left out of the bounds. I'm leaving the -1 comment and the span-index -1 check alone. That -1 describes the masonry params' own "no span info" value, not a RecyclerView constant, and nothing in reach gives it a clearer name.

An edge case I want to confirm is that VERTICAL really resolves to the inherited orientation constant. A field or constant of the same name somewhere else in the hierarchy could shadow it. If it doesn't resolve, I'd qualify it explicitly. I also need to keep the != and == directions exactly as they are. onFocusSearchFailed and onInterceptFocusSearch fall back to super when the orientation is not vertical, while onAddFocusables enters its masonry branch only when it is vertical.

This is a pure readability change, so tests should show that nothing moves. In a vertical masonry grid, focus up/down/left/right still picks the same neighbours through the masonry focus finder. In a horizontal grid, all three overrides still defer to the superclass. A child with no adapter position is still left out of the computed bounds.